The shared helpers and services this buddy recap screen depends on now expose a different calling style. Status-bar setup, click animation, safe text display and dp-to-pixel conversion are now called with the target passed in. Picture display is now called on the image view itself. The recap and upload services, the timer helper and the content display screen now expose properties instead of setter and query methods. The recap fragment must be brought in line so it builds again, and it must behave exactly as before: same tab choice, same dialogs, same service registration timing.

Today the fragment reaches its helpers in whatever form they used to have. It calls initStatusBar, clickAnim and displayTextSafely as receivers on a view, and convertDpToPixel on a float literal. It calls displayPicture as a plain function taking the image view first. It registers itself with the recap service and the upload service instance through setBuddyRecapFragment. It asks TimerHelper whether the recap period is on through an isBuddyRecap() call, and it sets a reveal field on DisplayContentFragment. Those helper and service shapes are changing together across the project, so the old call forms here will no longer resolve.

Other screens that change alongside this one show the target forms. RevealsFragment, WebViewFragment and FriendRequestFragment call initStatusBar(view, activity) and clickAnim(it) as ordinary functions, and one of them calls displayTextSafely(view, text). SearchFragmentViewHolder calls convertDpToPixel(268f, context) and binding.someImage.displayPicture(context, url, true). I follow the same forms here so the fragment matches the rest of the code instead of adding wrapper shims that keep both styles alive. setMarginBottom stays an extension call in those files, so I leave it as it is.

The service hooks become property assignments. The buddy recap service and UPSInst now take buddyRecapFragment directly, and I keep the safe-call chain in front of the assignment. When mainActivityInstance, its service or UPSInst is null, the assignment is simply skipped, as the setter call was before. The pairing must stay exactly the same: registration with the recap service in onViewCreated and clearing in onDestroy, and registration with the upload service in onResume and clearing in onStop. The comment already ties the upload callbacks to that window. Swapping these for another lifecycle pair would change when progress updates reach a view that may be gone.

TimerHelper().isBuddyRecap now reads as a property. DisplayContentFragment's flag is now reached as isReveal. Neither name change should alter what happens: during the recap period the screen still opens on the Ready tab with the alphas flipped, and the single revealed picture still opens in reveal mode. I should confirm that isReveal really is the same flag the display screen reads. If a separate field were left behind, the reveal would silently open in normal mode.

For the dialog width, context here is the nullable fragment context, and convertDpToPixel now takes it as an argument instead of being called on 268f. I probably need to check that the new signature accepts a nullable context, or else pass requireContext(). The offline branch keeps passing mainContext to displayPicture with the blur flag true. Only the receiver moves from the first argument to the image view.

Most of this is checked by compiling, since every one of these is a resolution change. Beyond that, a test should pin down a few things. The fragment should be registered with the upload service after onResume and cleared after onStop. The recap service should point at the fragment after creation and be null after destroy. During the buddy recap period the Ready tab should be selected. The no-reveal dialog should show the right title depending on whether the ignore list size is zero. Both offline buttons should still go back. I also need to sweep the other callers of these helpers, since any screen still using the old forms will break the same way.